In the event editor, the reminder picker passes one nullable value to a single handler, and null means two things: "this is a new reminder" on the way in and "no alert" on the way out. The tracked reminder is also the very state that keeps the sheet open. Choosing "no alert" should reliably remove the tapped reminder, and picking an option should replace it or add a new one. Adding a reminder in the template editor should behave predictably in the same way.

Today `EditEventRoute` keeps one `mutableStateOf<ReminderForm?>` that does two jobs. It is `editedReminder`, the reminder handed to `OptionSelectedHandler`, and through delegation it is also `isReminderDialogOpen`, the flag that shows the sheet. `OptionSelectedHandler` and `ReminderSelectedEffect` take a nullable reminder, and a null new value removes the old one. So one nullable type has to carry "open for a new reminder", "closed", and "no alert", and anything that writes the tracked reminder also changes whether, and with what, the sheet is shown.

I will give the sheet its own `editedReminder`, remembered inside the sheet content and keyed on `isReminderDialogOpen`. That way it starts from the tapped reminder each time the sheet opens, and it no longer drives the open flag. The picker callback splits on the result. A non-null pick goes through `OptionSelectedHandler`, now typed `(ReminderForm) -> Unit`. A null pick ("no alert") calls `ReminderListUtils.replaceReminder(model.reminders.value, editedReminder.value, null)` directly. That lets `ReminderSelectedEffect` take a non-null `newReminder`, so its "null removes" comment goes. I prefer this to keeping null in the handler chain because the types then say which path is which. One edge case still needs a look: "no alert" on a brand-new reminder calls `replaceReminder` with null for both old and new, and that call should leave the list unchanged.

The template side follows the same pattern. `reminderSelectedCoroutine` adds to `selectedDays` through `replaceReminder` when `oldTemplate` is null, so `ReminderSelectedCoroutine.previousReminder` becomes non-null. Tests should cover four cases. "No alert" on an existing reminder removes it. A new option replaces it. A pick on a new reminder appends one entry. In the template editor, a null old template adds the template.